When the OpenThesaurus lookup fails, through a network error or a response that cannot be parsed, the operator prints a stack trace and goes on. The output then silently holds rows marked only on the diagonal. The failure should stop the operator and reach the user.

Right now the loop calls getSemems(text) inside a try that catches IOException and only prints the stack trace. res stays an empty array, and the row for that word gets just its own column set. Inside getSemems, a ParseException from the JSON parser is also only printed. pOb then probably stays null, which most likely causes a NullPointerException later rather than a clear error. In both cases the user gets a result that looks valid but is quietly wrong.

I will wrap the IOException in an OperatorException that carries the original message and cause, so the process run stops with a readable error. Inside getSemems I will rethrow the ParseException as an IOException, so both failure paths reach that same handler. Because it is wrapped rather than a new checked type, the method's signature does not need to change. The comment that says an empty row follows a failed request no longer holds, so it goes. The method around the loop has to be able to throw OperatorException, which I still need to confirm. A test should feed a malformed response and a failing connection and check that OperatorException is raised instead of a matrix being returned.